In right-to-left layouts, tapping the clear ("x") icon on XableEditText does not clear the field. The icon sits at the end of the view, which in RTL is the left side, but taps there are ignored. Clearing should work the same in both directions.

Today onTouchEvent checks whether the end compound drawable, compoundDrawablesRelative[2], is present. On ACTION_UP it clears the text when event.x >= width - totalPaddingEnd. That test assumes the end edge is on the right. Because the drawable is a relative one, in RTL it is drawn on the left, so a touch on it fails the check and is passed on, while a touch near the right edge clears the text. I'll branch on layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the hit zone is event.x <= totalPaddingEnd, mirroring the LTR zone of width - totalPaddingEnd up to width. The View import is needed for the constant.

I'm staying with totalPaddingEnd rather than switching to absolute left/right padding. It already covers the drawable plus its padding on the end side in either direction, and it matches the relative drawable lookup. The boundary comparisons stay inclusive, as now.

A test should pin down four cases. In RTL, an ACTION_UP at a small x clears the text and returns true, and one at a large x does not clear. In LTR the behaviour is unchanged. Nothing clears when the drawable is absent.